The string-lookup helpers in ResourceUtils have odd "2"-suffixed names, getString2 and getStringArray2, with no counterpart that explains the suffix. Callers across the activities and adapters read awkwardly and invite confusion. Give the helpers plain names and keep every call site compiling with unchanged behaviour.

ResourceUtils exposes getString2(Context, int) and getStringArray2(int, Context). They are thin wrappers over context.getResources().getString and getStringArray. The "2" suffix carries no meaning I can find, so I'm renaming them to getString and getStringArray. I'm keeping the existing parameter order, including the reversed order on the array helper, so each call site changes only by name. Reordering the arguments would touch every caller's argument list and risk swapped-argument mistakes, so it's better left for a separate change.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the duplicate-alarm toast in UserAddNewClockActivity's isClockExist branch, AboutDeviceUpgrade, AboutAppUpgrade, SetDeviceInformationActivity and WeekdayAdapter. I should still search the whole project for any remaining getString2 or getStringArray2 references. No runtime behaviour changes, so the real check is a clean compile. A quick look that the duplicate-alarm toast still shows the same text would confirm it.